On the photo-editing screen, when the ffmpeg command that builds the video fails (for example because the theme's thumb image is missing), the app still behaves as if the render succeeded. It hands a video that was never made on to the save and preview step, and the user gets a "Video Saved to …" message for it. A failed render should save nothing, should not move the flow forward, and should tell the user plainly that the video was not created. This keeps users from ending up with broken or missing videos that they believe were saved.

Right now runFfmpeg in EditPhotoActivity registers a callback with several overrides. The success override a(String) only logs, the failure override c(String) only logs, and the finish override d() calls onFfmpegFinished unconditionally. The library probably calls d() at the end whether the command passed or failed. That means a failed command still reaches the save path, which shows the saved preview and the "Video Saved to" toast. That is the whole bug: d() cannot tell success from failure.

The callback already tells me the outcome before d() runs, so I'll add a boolean field to the activity, named finished. I set it in a(String) and check it in d() before calling onFfmpegFinished. That is simpler than moving onFfmpegFinished into a(String). It also keeps d() as the one place the flow advances, which is what the existing doc comment describes, and I'll update that comment to match. In c(String) I'll show a "Video not created" toast so the user learns why nothing happens. The field starts false, so a command that only fails never advances. I'm not sure the flag is ever cleared once it is set, so I need to check whether this activity can run a second command.

While I'm in the finish path, the saved toast for the non-shareable branch uses path, but the value the user cares about is savedVideoPath. I'll make that toast show savedVideoPath.

For the test, I'll parameterise the edit() helper in EditPhotoTest with the thumb file name. The existing tests pass "thumb.png", and a new test passes "missing.png" so that the command fails. It waits until a toast appears, asserts the text is "Video not created", and asserts that activity.savedVideoPath stays null. That null check is the property that matters: nothing gets saved. The other tests should keep behaving as before with the real thumb.